The doc comments on StatusCards are wordier than the code warrants. The class note carries a packaging aside, and the statusRow and modeSelector notes list details a reader can get from the signatures. Short summaries of what each piece shows and does would read better.

Today the class comment on StatusCards adds a parenthetical about where the holder comes from. That tells a reader nothing about the today view's cards or chips. The statusRow comment walks through the card's contents: the name, the room, the minutes left, the next course's start. The modeSelector comment names the option's label and the onSelect parameter. None of this is wrong, but it is long and partly restates the parameters. Any change to a card's layout would also leave the statusRow comment stale.

I am shortening each comment to the behaviour that matters and keeping them rather than deleting them. statusRow keeps one card per person, the partner's card unless solo, and the order of in-progress course, next course, or none left today. modeSelector keeps that the current mode's chip is selected and that a tap reports the option's mode. The method bodies and signatures stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. The same trimming is going on in neighbouring files such as SettingsComponents, so the wording should match their tone.